BookingConfirmationFragment no longer compiles against the current shared UI APIs. The alert dialog data and the marketing view setup have renamed parameters, and this fragment still uses the old names. The call sites need to match the current signatures so the booking confirmation screen builds and behaves as before.

The calendar error path builds an AlertData with title, text and confirmButtonLabel. The marketing view is configured through setUp with marketingViewModel and fragment. Those named arguments no longer match the shared components. Other screens are moving to the same names: OrderConfirmationFragment, AddressBookFragment and CreateAccountModalFragment all use title, message and posBtnRes for AlertData, and OrderConfirmationFragment passes retailMarketingViewModel to setUp. So the fix is to rename the arguments here, not to add adapters or overloads. Values and behaviour stay the same: the same strings, the same view model, viewLifecycleOwner, marketingNavigator and the RETAIL location.

The remaining setUp parameter is now called parentFragment. I should confirm it takes this fragment with the same meaning as before. There is no logic to unit test here. The main check is that the module compiles. A UI check should confirm the calendar error dialog still shows its title, body and OK button, and that the marketing view still works.